The mosaic tool's redo button is out of step with the drawing view and editor it works on: it still reads the older field names and stroke type, while the undo button already uses the view's drawn-stroke, undo and redo stacks. Redo should build and work alongside undo on the same history.

Right now the redo handler (oddly named UndoClickListener) takes artEditor.artView, checks undoneStrokes, pops an ArtBrush.Stroke, and pushes it onto strokes and strokeHistory before invalidating. The undo counterpart, UndoClickListener2, already works on PictureArtView's undoStack, redoStack and drawnStrokes. With the editor's view field now called mosaicView and strokes typed as BrushDrawingView.BrushStroke, the old names no longer match. The fix is to point redo at those same stacks, not to keep a second set of parallel collections. That way undo and redo move one shared stroke object between the stacks.

The logic stays the same: if redoStack is not empty, pop the top stroke, push it back onto drawnStrokes and undoStack, and redraw. An empty redo stack still does nothing. I still need to check that artEditor's type really exposes mosaicView. A test should draw a stroke, undo it, then redo it, and check that the same stroke is back in drawnStrokes and on top of undoStack while redoStack shrinks by one. It should also check that redo with nothing undone changes nothing.